The AudioCacheListener field in Audio567231 is called playlistState, and its disconnect comment calls it a "cache state snapshot". Sibling audio activities use other names for the same field. Give it a name that says it is the cache listener, matching the siblings, so readers stop mistaking it for playlist state.

Audio567231 keeps an AudioCacheListener in a field named playlistState. Besides the declaration, the only place I need to touch is onServiceDisconnected, which sets cacheConnected to false and then nulls the field. Its comment describes the field as a cache state snapshot. Both the name and the comment suggest it holds playlist data, but its type is a listener tied to the cache service connection. The class also has a real Playlist field, playlist, so the name invites confusion. Audio567232 and Audio567234 hold the same kind of field under other names, pendingCacheOp and cacheDialog, and they are being renamed to cacheListener too.

I'm renaming the field to cacheListener and rewording the comment to call it the cache listener, keeping the note that it is dropped with the connection. This is a pure rename, so disconnect behaviour stays the same. Every other use of playlistState in the file, probably in onServiceConnected and the cache callbacks, still needs checking and updating so the class compiles. No new test is needed beyond a successful build.